Long replies sent to Unity through `sendMessage` are split into 1000-piece chunks by counting bytes in the platform's default charset. Text with multi-byte characters such as Korean can be cut mid-character, so Unity gets broken pieces and the reassembled reply is corrupted. The limit should count characters, so every piece is valid text and reassembles exactly.

Sharing a picture or movie is also broken: the share intent carries the stream as a plain string. Apps that receive the share expect a Uri, so nothing gets shared. Both share calls should deliver a proper Uri.

Right now `sendMessage` calls `params.getBytes()`, which uses the platform default charset. If the array holds 1000 or more entries, it copies 1000-entry slices into a reused `byte[]` and sends each one as `new String(...)` to method + "2". It then sends any remainder the same way. When nothing is left over, it sends an empty message to method + "3". Payloads under the limit go to the method unchanged. This is fine for ASCII. With Korean text, one character is several bytes, so a 1000-byte boundary can fall inside a character. Decoding that slice with `new String` then produces replacement characters on both sides of the cut. Once that happens, Unity cannot rebuild the original string.

The cleanest fix is to work on `params.toCharArray()` and slice `char[]` buffers instead of `byte[]`. Each slice then becomes a String with no charset involved, so concatenating the pieces gives back exactly the original string. I could instead encode to UTF-8 and back off each cut to a character boundary. That would make piece sizes vary and adds logic the receiver doesn't need. The counting, the `iCount` loop, the remainder handling and the "3" marker all keep their shape; only the unit changes. The comments need to say "characters" instead of "bytes", including the 2500 and 2000 worked examples.

The share bug is separate but small. `SharePicProcess` and `ShareMovieProcess` put the raw string into `Intent.EXTRA_STREAM`. Receivers read that extra as a parcelable Uri, so they get nothing usable. Here the caller already passes a uri string, so `Uri.parse(uri)` is the right conversion. `Uri.fromFile` would be wrong because the value isn't a bare path. That requires importing `android.net.Uri`. The MIME types stay as they are.

On edge cases, the exact-multiple rule still holds in characters: 2000 characters give two full pieces plus the empty "3" call. 999 characters still go straight through. A string of exactly 1000 now counts by length in characters. That means some strings that used to be chunked because of their byte count now go out in one call. I consider that correct, and Unity's reassembly should be unaffected. Any other place in the project that chunks messages or builds share intents the same way still needs a look so they behave alike.

A test should keep the existing ASCII expectations: 999 characters unchanged, 1000 with the "3" call, and 2500 as two full pieces plus 500. It should add 1500 "가" characters and expect exactly one 1000-character piece and one 500-character piece to method + "2", with no "3". For sharing, it should pass a file uri and assert that the extra is read back with `getParcelableExtra` as an equal `Uri`. The action and type should stay as before.